The cattle maintenance screen still sets up its boom menu through unclear single-letter calls and imports `PiecePlaceEnum` from a bare `piece` package. It should use the boom menu library's real, readable API, so the code compiles against that library and anyone maintaining the menu setup can follow it.

Right now the HAM_4 boom menu setup in `Cattlemaintenance` loops up to `getPiecePlaceEnum().f()` and calls `H(...)` with `BoomMenuBuilder.buildExpenseMenu()` once per piece. The `OnBoomListener` overrides methods named `a` through `e`, and `PiecePlaceEnum` comes from a top-level `piece` package. Those names are unclear and don't match the library's published API, which uses `com.nightonke.boommenu.Piece.PiecePlaceEnum`, `pieceNumber()`, `addBuilder(...)` and the listener callbacks `onBackgroundClick`, `onBoomWillHide`, `onBoomDidHide`, `onBoomWillShow` and `onBoomDidShow`. I'm switching to those real names and leaving the behaviour alone: one builder per HAM_4 piece, so the switch in `onClicked` still covers indices 0 to 3, and the callback bodies stay empty.

I need to map each letter to the matching callback in order (a to onBackgroundClick, and so on). That mapping is probably right, but I should check it against the library's interface. Other screens that use the same letter-named calls need the same rename. The Gradle dependency on the boom menu library may also need a look. A useful check is that the activity compiles and that the menu shows four expense buttons which route through `onClicked`.